The microphone stream's 10x volume boost does nothing. Both the audio handed to the caller and the audio saved to the file stay at their original level. Also, if the recorder cannot be created or fails to start, the microphone and the already-open output file are left held. Audio should come out amplified, and a failed start should clean up before the error is passed on.

In `read`, the data from `recorder.read` goes to `amplifyPCMData` with a freshly allocated `ByteArray(ret)` as the output buffer. That buffer is discarded right away, so the boost has no effect. `ptr`, which is written to `bufferedOutputStream` and returned to the caller, keeps the raw samples. I will pass `ptr` as both input and output so the boost happens in place. This also avoids allocating a new array on every read. In-place use is only correct if `amplifyPCMData` reads each sample before it writes that same position, so I still need to check its loop. When `ret` is a negative error code, the old allocation threw inside the try block. Now the write with a negative length probably throws and is logged instead, and the returned count stays the same either way.

Setup has two risky steps: building the `AudioRecord` (through the Builder on API 23+, or the constructor otherwise) and calling `startRecording`. If either throws, the native recorder is never released, and the output stream, probably opened earlier in the same method, stays open. I will wrap both steps in one try/catch. It releases `recorder`, closes the stream inside `runCatching` so a close failure cannot hide the original error, sets both fields to null, and rethrows. Tests should check that the saved file holds samples amplified by 10, and that a start failure releases the recorder and closes the stream.